The spline value calculators still box each parameter into a Double just to truncate it to a segment index. That constructor is deprecated, so the build gives warnings, and it allocates an object for nothing on a hot path. I want the same index computed without the boxed wrapper, with behaviour unchanged.

In the Bezier calculator, the variable lookup boxes param with new Double(param) and calls intValue() to pick the segment start. It then clamps with Math.min to node_amount - 2 so the last node closes the final segment. The Double(double) constructor is deprecated, so the code draws warnings. It also creates a throwaway object on every evaluation. A plain (int) cast gives the same result, because intValue() is defined as that narrowing conversion. I prefer the cast to Math.floor plus a cast: inside the isClosedBetween guard, param is at least 0, so truncation toward zero already equals floor. NaN and out-of-range params never get past the guard.

The same idiom appears in the cubic and linear calculators, so I'll fix those together. That includes the linear method that takes a fractional part. A test should pin the segment boundaries. Param at node_amount - 1 must clamp to the last segment and return the last x. Whole params must hit a node's x exactly. A fractional param such as 1.5 must interpolate between two nodes, for example 4 when x is 0, 2, 6.